Querying followed match ids for a single league wipes the in-memory followed cache for the whole sport type, so follows in every other league look unfollowed until the next full reload. A league-filtered lookup should leave the cached follows for other leagues untouched.

Today getFollowedMatchIdsByLeague always ends by calling resetCache with whatever ids it just read for the sport type. Its doc comment admits the side effect: both caches for that sport type are replaced, and the side that was not queried ends up empty. That is fine when leagueId is -1, since the read then covers the whole sport type and the cache should mirror it. With a real league filter, though, the result is only a subset, so resetting replaces the cache with one league's ids and drops everything else the user or device follows.

I'll keep resetCache for the unfiltered case. For a filtered query I'll add each id with cacheFollowed for the same userId, deviceId and sportType, which only adds entries and removes none. One trade-off is that stale ids from that league that are no longer followed stay cached, but that seems much less harmful than losing every other league's follows. I'll update the doc comment to match. A test should cache follows in two leagues, run a filtered query on one, and check that the other league's ids are still cached. It should also check that an unfiltered query still replaces both sides.